The foreground service's start and stop action strings and its notification id are typed out as literals. The sending activity repeats the same long action strings. These need one shared definition, so that sender and receiver cannot drift apart through a typo or a rename.

Right now Serv.onStartCommand compares the intent action against two hard-coded strings: "com.marothiatechs.foregroundservice.action.startforeground" and "...stopforeground". startInForeground then calls startForeground with a bare 101. Open_Act builds its intents with copies of the same strings in three places. If one side is edited and the other is not, the service silently ignores the action and simply returns START_STICKY. The compiler cannot catch that. I will route both sides through a shared constants holder, Consta, with ACTION and NOTIFICATION_ID groups, instead of declaring private constants inside Serv. Open_Act needs the action values too, so they belong in one place both classes read from.

The values must stay identical. Repeated start actions then still replace the same notification, and the null-intent and null-action guard stays as it is. Open_Act's three setAction calls switch at the same time. MyPreference gets a similar clean-up, using Context.MODE_PRIVATE instead of 0. A test should check that a start intent makes the service go foreground and that a stop intent stops it.